Several test classes repeat the same steps to open a screen from the main menu: find the menu list, click an entry, wait for the next activity. Login is duplicated the same way. The tests should share one way of doing each, so future changes to menu or login touch one place.

Today ShiftAndPushTest.openShift logs in, looks up R.id.menuList as a ListView, calls performItemClick on the adapter view at position 1, and then waits via next for activity_shift. EmployeesTest, ProfileTest, LeaveAttendanceTest and HomeTest each copy the same three-line menu tap with a different position. ProfileTest and RegistrationTest also repeat the login_activity typing sequence. I'll add a static fromMenu(main, position, screen) to AppTestBase that does the tap and calls next. I'll also add signIn(email, password), which returns the login activity. That lets tests which expect a failed login keep typing on the same screen, and login() becomes next(signIn(EMAIL, PASSWORD), main_activity.class).

In this file openShift becomes one fromMenu call at position 1. The waitFor on timeStart stays, and the ListView import is dropped. The positions and the order of the click, next and wait calls don't change, so the behaviour should be identical. The existing tests, especially HomeTest's menu order loop, exercise the helper.